Today any loss of audio focus pauses our music, even when the other app only wants to duck us, such as a navigation prompt. In that case playback should keep going at a lowered volume and return to full volume when focus comes back, instead of stopping.

Right now `onFocusLost` in MusicService ignores its `canDuck` argument. If the prepared player is playing, it calls `pause()` and sets `pausedForFocus`, so a short duckable interruption stops the music, and it only resumes through the focus-gain path. The fix is to branch on `canDuck`. A duckable loss lowers the player volume to a fixed low level, 0.2. Any other loss keeps the pause-and-remember behaviour. Ducking only needs a `setVolume` call on the live player, so there is no reason to pause, fade or manage a timer.

`onFocusGained` then always restores full volume when the player exists and is prepared, whether or not we were paused for focus. That covers a gain after a duck and also a duck followed by a full loss. The resume logic stays guarded by `pausedForFocus`. In PlaybackTest I extend the focus sequence: after the existing gain, a `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` must leave the loaded player playing with left volume 0.2, and a following gain must bring it back to 1.